The FAQ screen's list uses the unclear types p0.l_2 for its divider and p0.G_2 for its adapter, and refreshes data through a bare d() call. This is hard to read and maintain. The screen should use the standard RecyclerView divider, adapter type and data-change notification, so the code says plainly what it does.

In FaqFragment the list setup builds its divider with new p0.l_2(context, orientation). When the response arrives, it holds the adapter as p0.G_2 and calls d() on it before dealing with the progress bar. Judging by the constructor arguments and where d() is called, l_2 is probably the divider decoration and d() is probably the full-data refresh. I will replace them with androidx DividerItemDecoration, RecyclerView.Adapter and notifyDataSetChanged(). I am using the library types directly, not some project wrapper, because the sibling screens like HealthTipsFragment and ActivityLineaTiempo are being moved the same way, and these screens should stay consistent.

Behaviour has to stay the same. The divider still takes the layout manager's orientation. The null-adapter path through Z2.c_2.E("viewAdapter") stays as it is, and the empty-text visibility logic is untouched. The adapter field must actually extend RecyclerView.Adapter, which still needs a look. A test should check that the divider is attached and that rows redraw after the "preguntasFrecuentes" response arrives.